The local variables in ShopDownloadRunnable carry unhelpful names like localIntent, and the same pattern (localException, localEditable) shows up in related classes. I want them renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In ShopDownloadRunnable, once a shop download finishes, the code stores a negative message ID in jsInterface.preferenceStore. It then builds an Intent whose action is DownloadManager.ACTION_DOWNLOAD_COMPLETE with "SocialSdk-Online" appended. It puts the download id, downUrl, shopType and shopId into it and broadcasts it through jsInterface.context. The variable holding it is called localIntent. The "local" prefix tells the reader nothing, and it could wrongly suggest a LocalBroadcastManager broadcast when this goes through context.sendBroadcast. I'm renaming it to intent.

This is a pure rename. The action string, the extra keys and values, and the sendBroadcast call stay exactly as they are. Receivers registered for the suffixed action should see no difference. The same cleanup happens alongside it: localException becomes e in LBSFragment's empty catch blocks, and localEditable becomes draft in ChatFragment's draft-saving code. No new test is needed, since behaviour doesn't change. The existing broadcast should still carry the same four extras under the same keys.